The dialog classes each name the inflated root layout differently. MeanValueSetDialog and others use `inflate`, MoreDialog uses `_view`, TimeRangeDialog uses `v4`, and PlateNumberDialog uses `pagerTabStrip_con`. These names read badly. `inflate` looks like a method call, and `pagerTabStrip_con` suggests a widget that isn't there. Anyone moving between dialogs has to decode each one. The root view should have one plain name across all these dialogs, and behaviour should not change.

In MeanValueSetDialog the constructor inflates R.layout.meanvalueset_dialog into a local called `inflate`. It then looks up three TextViews, the two EditTexts and two Buttons through it, and finally hands it to `dialogBuilder.setView`. The name adds nothing, and it reads like the LayoutInflater method it came from. The sibling dialogs have the same problem with `_view`, `v4` and `pagerTabStrip_con`. I'm renaming the local to `view` in each of them. That's the short name Android code usually uses for an inflated root. I'm not pulling the inflate-and-find boilerplate into a shared base class. Each dialog wires different widgets and handlers, so a base class would add coupling for a cosmetic gain.

The one thing to watch is shadowing. The click listeners are anonymous `View.OnClickListener`s whose `onClick` parameter is already called `v`, not `view`. They reach the edit fields through `MeanValueSetDialog.this`, not through the local. So a local named `view` doesn't collide with anything. The type name `View` differs only in case, which Java allows. I still need to check every dialog in the set, including those not yet touched, for an inner parameter or field named `view` that would hide the local. I also need to catch every use, since a missed reference would fail to compile rather than misbehave. No test needs to change. A build and opening each dialog once confirm that the layouts, hints, hint colours and button labels appear as before.